The test helper `Emu.type` confirms text entry by calling `commandAction` on the display directly. That skips the path a real user takes, which is pressing the soft key bound to the command. So tests can pass even when the soft-key mapping or the device's key handling is broken. Confirmation should go through the emulated device's soft button, pressed and released, the way a user would do it.

Right now `type` fills the TextBox or the app's text form. It then reads the displayable's first command through the private `getCommands` method and hands it straight to `display().commandAction(ok, box)`. That jumps over the emulated device entirely. Nothing checks that the command is actually bound to a soft button, and the press/release handling in the input method is never exercised. I want the test helper to drive confirmation the same way a key press from the emulator skin would.

My plan is to walk `DeviceFactory.getDevice().getSoftButtons()` and find the `SoftButton` whose `getCommand()` is the same object as `ok`. Then I fire `buttonPressed` and `buttonReleased` on the device's input method, passing `'\0'` as the key char. This needs the casts to `J2SEInputMethod` and `J2SEButton`, so it assumes the headless device is J2SE-based; that probably holds but needs a check. One edge case matters: if no soft button carries the command, nothing happens silently, and the screen simply won't advance. A test should pin that typing and confirming still moves the app on to the next screen.